Tapping a picture in the record details grid sometimes opens the viewer on the wrong photo. The viewer's pictures come in a different order than the grid shows. Tapping a thumbnail should always open that same picture, so the viewer should page in the grid's order.

Right now the iv_pic branch of PicItemClickListener builds the viewer list from viewModel.picList exactly as it is stored. It drops the placeholder entry (timestamp -1) and passes position - 1 as the start index. That index comes from the adapter, but the grid appears to be filled through submitSortedList, so its order can differ from picList. When the two orders disagree, the offset points at the wrong picture. The fix is to build the list in grid order: sort picList with RecordDetailsFragment.TimestampComparator before filtering out the placeholder. I still need to check that this comparator is what submitSortedList uses.

The index math only holds if the placeholder sorts to position 0, as the existing comment assumes. I should confirm the comparator puts -1 first. A test should tap a thumbnail in a grid whose stored order differs from the sorted order, and assert that the viewer opens on that same picture.